CoreMap no longer matches CoreBasemap's current API: getBasemap and the basemap-changed callback call a handle factory and a release method by names CoreBasemap apparently no longer offers. CoreMap should build and keep its current basemap behaviour, including freeing unclaimed basemaps.

Today CoreMap wraps native basemap handles with CoreBasemap.fromNativeHandle in two places, getBasemap and onBasemapChanged. When no live BasemapListener is attached, onBasemapChanged calls dispose on the basemap so it is not left unreleased. CoreBasemap's wrap and release entry points now appear to be a and H; CoreScene makes the same switch in its identical getBasemap and onBasemapChanged code, so I follow it rather than add back old-named aliases in CoreBasemap. The short names are unclear, but matching the sibling keeps the two classes aligned.

Only the method names change. The listener lookup through the weak reference, the null guard before releasing, and the handoff to onBasemap stay as they are. I still need to check whether anything else in the project calls the old CoreBasemap names. A test should pin down that getBasemap still returns a wrapper for the native basemap. It should also check that onBasemapChanged gives the basemap to a live listener without releasing it. Finally, it should release the basemap when the listener is missing or collected, and skip the release when the wrapped basemap is null.